Several callbacks and locals in the location, creation, circle and gallery code have names that mislead or say nothing. Examples are a PoiItem parameter called `creationItem`, result codes called `i`, a CircleViewModel field called `creationViewModel`, and generic names like `s`, `beans`, `sets` and `add`. Rename them so each name states what it holds. Behaviour, log output and intent extra keys must not change.

In LocationViewModel, `onPoiItemSearched` takes a PoiItem named `creationItem`. That name looks copied from elsewhere and is wrong here. The AMap result codes in `onPoiItemSearched`, `onGeocodeSearched` and `onPoiSearched` are all named `i`. `onPoiSearched` also compares `i` against 1000, which hides the fact that it is a result code. I will call the item `poiItem` and the codes `rCode`. The geocode log message already says "rCode", so that name fits. This is purely a rename. The log strings, including the literal " i:" label, stay as they are, and the `rCode == 1000` check and the query-staleness logic keep the same behaviour.

The same cleanup goes through the related files. In CreationActivity, `creationViewModel` actually holds a CircleViewModel, so I rename it `circleViewModel`. A local `imageAdapter` shadows the field of the same name, so it becomes `sourceAdapter`. Elsewhere, `beans` becomes `circle`, `s` becomes `path` (and the field `imageUrl` becomes `imagePath`, since it holds a local path), and `sets`/`add` become `seenBuckets`/`addAllPhotos`. I leave the misspelled "ouput_extra_items" key alone because callers read that exact key. There is nothing new to test. A compile and the existing behaviour are enough, though I still need to check that no reflection or data binding refers to the renamed fields.